Chip text colors in the price-list filter are resolved through an unclear helper, `a0.a_2.b`, instead of a standard, readable AndroidX call. Color and drawable lookups like this across the UI code should use the usual AndroidX APIs, so the code is easier to read and maintain, with no visible change.

In `ChipCheckListener.onCheckedChanged` I copy the checked state into the Tag, call `notifyDataSetChanged`, then recolor the chip. The color is white when checked and gray3 otherwise, resolved via `a0.a_2.b(context, res)`. That name says nothing about what it does. From its arguments and its use with `setTextColor` it is probably a color-resource lookup. I'll replace it with `ContextCompat.getColor` on the holder's item view context and add the `androidx.core.content.ContextCompat` import. I leave the white/gray3 choice as it is, and the existing comment still notes that a fresh bind colors enabled tags red.

The same helper shows up in the other adapters and fragments, so I'm swapping them all together. Color lookups become `ContextCompat.getColor`. `a0.a_2.c_2.b` becomes `ContextCompat.getDrawable`. `g.a_2.c` becomes `AppCompatResources.getDrawable`. Where an import of `a0.a_2` becomes unused, it should go. I still need to check that nothing else refers to these helpers. A check on a device should show the same chip colors before and after toggling.